The send-to-secure-wallet screen builds its OTP request and its transfer request with the service username and password typed inline as string literals. The same literals are repeated in other screens, including the send-to-other and profile screens. If the service credentials change, every copy has to be found and edited by hand, and a missed copy makes one screen send different values from the rest. All screens should take these values from one shared place.

Right now createOTPRequest and createRequest in SendTPCtoSecureWalletScreen each call addProperty with "serviceUserName" set to "sid" and "servicePassword" set to "spwd". SendTPCtoOtherScreen and ProfileActivity carry the same pair. That is several separate copies of one fact, and they can drift apart. I want each request builder to read the two values from ServiceConstants in the utils package, next to PrefsManager and ConnectionDetector. I am choosing fields on a small constants holder over extra methods on PrefsManager. These values are fixed for the app and are not user preferences, so a plain static reference fits, and the call sites stay one-line swaps.

The JSON keys stay "serviceUserName" and "servicePassword". The other fields, uid, amount, OTP and newPassword, keep their current construction. ServiceConstants.ServiceUserName and ServicePassword must hold exactly "sid" and "spwd", or the server will start rejecting requests. I still need to check that. The import goes into this file and into the other two screens, and any other request builders that use the literals probably need the same treatment. A test should build each request object and assert that both credential properties equal the constants and that every other property is unchanged.